The Solr connection code still looks up the per-tenant custom email field through the old SoldaRex singleton, keyed by tenant and domain. The new sync service runs tenants through its own singleton, so Solr inserts and email lookups should get the email field setting from there, looked up by domain, to keep indexing and searching on one source.

Today SolrConnection calls Five9SoldaRex.getInstance().getEmailCustomField(tenantId, domainId) in two places: once before indexing a batch of contacts in the insert path, and once in getByEmail when building the parent filter for author documents. The sync service now drives each tenant through Five9Sync, which already answers per-domain questions such as loadSolrInstance and loadContactsCustomFieldsFromSCC. So the old singleton is probably no longer the right place for the email field setting. I switch both call sites to Five9Sync.getInstance().getEmailCustomField(domainId) and add its import.

The tenantId parameters stay in the method signatures. That way callers such as Tenant.doTask, which passes partition_id and domain_id to insertContacts, don't have to change. Only the lookup drops the tenant key. I still need to check that Five9Sync has getEmailCustomField(long) and that it returns a sensible default when a domain has no override. The field name goes into the query string without escaping and only the value is escaped, so a null result would produce a bad filter. A test should check that both indexing and getByEmail use the same field name for a given domain.